Our view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, EmptyView and the like. The cast is redundant noise that lint flags. Strip it from view holders, adapters and activities across the project so the lookups read cleanly, with no change in behaviour.

In the comment-expand view holder of OutdoorDetailRecyclerAdapter, the case 1 branch looks up expandTipView, arrowView and emptyView with explicit casts. The same pattern shows up in OutdoorDetailAdapter, ApprovalSelectListActivity, DateElement and several RecyclerView view holders. Since findViewById is generic in the return type, the compiler infers the target type from the field or local being assigned, so each cast only repeats the declared type. I'm dropping the casts and leaving the assignments alone. That's simpler than switching to a binding library, which would be a much larger change.

The behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, the same as before. One thing to check is any call site where the result goes straight into a method call or an untyped expression rather than a typed assignment. There the cast might still be needed for inference. Each edited assignment here has a typed target, including the plain View assignments such as lineView. The build compiling cleanly is the real test. A quick check that the comment expand row still binds its empty view image confirms nothing regressed.